On the keypad, when a key theme with light grey key images is applied, the digit and letter labels keep their default colour and are hard to read. They should turn black on light keys, matching what the theme preview shows, so the keypad stays legible.

In CustomiseTest, the theme test currently checks only that each of the twelve key images is drawn from the expected file in the theme folder. It says nothing about the text on the keys. The keypad code is being changed so that each digit key's number and letters take black or white based on that key's own bitmap, and the test should pin that behaviour down. Key 0 sits at image index 11, because star comes before it.

I am adding an assertion after the image check. It takes a sample of the text views: btn1 and btn1Text, btn5 and btn5Text, btn0 and btn0Text. It asserts that each one's currentTextColor equals Color.BLACK, since the free theme's keys are light grey. This needs the android.graphics.Color import. Sampling the first key, a middle key and the zero key covers the index mapping without listing every view. The check runs only after the images have loaded, so the colours should already be applied.